Several command-line mains write their output to fixed, hard-coded file paths. Testing more of them, such as the keyword tools, means copying the inline file-capture logic from the video pipeline test each time. The capture should be reusable, and it should leave those files as they were.

Right now VideoPipelineTest captures UrlToTxt's output by hand. It opens /root/xnxx.txt with RandomAccessFile and records its length. Then it runs the main, reads the bytes past the old end, truncates the file back, and splits the UTF-8 text into lines. That works, but I now want the same thing for KeywordSplit writing keyword2.txt and GetCommonKeyword writing key.txt, and copying the block three times is poor. I'll move it into TestDb, which already holds the shared helpers for these mains. It takes a small functional interface, because the mains throw checked exceptions and a Runnable won't accept them. It returns the appended lines.

One edge case is a missing parent directory, because RandomAccessFile can't create it, so the helper creates it first. The file is restored even if it didn't exist before, but it stays behind as an empty file. The tests should check the exact appended lines. While writing the counting test, CountDomain.numLine starting at 1 looks off by one, so I'll start it at 0. That way the test can assert a count of 2 for the two items that link to tracked domains.